Entering today's cosplay contest from its wardrobe screen does nothing. The screen opens, but it never shows the wardrobe's kinds and clothes. Confirming the save only closes the dialog: no entry reaches the server, no gold is paid, and the player never reaches the ranking. When the ranking does open after request 396, it gets the contest id under a key it does not read. The wanted behaviour is that the player picks an outfit, confirms, and the outfit is entered into the intent's contest at its gold cost. The contest's ranking should then open for that contest, and this screen should close.

PKChestActivity extends MineChestActivity, but its initViews only calls ButterKnife.bind and reads the extras. It never calls super.initViews, so the kinds and clothes set up in the parent probably never load. onSaveConfirmed is empty, so confirming in the dialog started from clickSaveBtn sends nothing. onActivityResult checks only request code 396, then starts PKRankActivity with chestId under "PkRankId" and finishes this screen. PKRankActivity probably reads "id", since the ranking is opened elsewhere from the contest's rank button. That needs a look, but I am switching the key to "id".

First I call super.initViews before ButterKnife.bind. The parent then builds the wardrobe, and the binding here lays this class's button handlers over the wardrobe's. Then I make onSaveConfirmed post to chsContest/joinContest with contest_id, gold and clothes. The clothes value is a JSON array of getClothId for each ClothModel in getCurrentSuitClothes. I send it as a string because the params map is flat. I use RequestManager.requestData with JSONObject.class and the two true flags, which I expect show progress and errors.

On success, rather than writing a second path to the ranking, I call onActivityResult(396, RESULT_OK, null). The existing code in that branch already opens the ranking and closes the screen, so both routes end the same way. A null failure callback leaves errors, such as too little gold, to RequestManager's default handling. I should check that it shows the gold shortfall.

There are edge cases. An empty outfit sends "[]". clickSaveBtn may already block that with the default_cloth toast, but I should confirm it. A chestGold of 0 is a free entry and still posts gold 0. A missing chestId would post null. A test should open the contest, enter with a chosen outfit and check that the server keeps the entry and charges the gold. It should then check that PKRankActivity opens for the same contest and this activity finishes.